The web-page test for jobs 52 and 53 (the in-app page and sharing its title and link) assumes the test backend is already running. Today it depends on whatever started it before. Each Robolectric test class should bring up the backend it needs, so this test also passes when run alone.

WebTest runs under RobolectricTestRunner. It has a per-test setup, but nothing at class level makes sure the backend the app talks to is up. That works when another class has already started it in the same run, and probably fails or hangs when WebTest runs by itself or first. Other test classes (ProfileTest, PasswordTest, MineTabTest, SettingTest) are getting the same fix, so I follow their pattern: a static @BeforeClass method named backend that calls TestSupport.start(), plus the org.junit.BeforeClass import.

I use class-level start rather than calling it inside the @Before. Starting the server once per class is cheaper. It also keeps per-test state resets separate from server lifetime. TestSupport.start probably needs to be idempotent, so several classes in one JVM do not start it twice. That still needs a look. The existing WebTest assertions stay unchanged. What they should pin down is that the class passes on its own.